When a TwoLineTvView is bound more than once, for example after switching whether the date is shown, the texts land on the wrong views. The reason is that the view list is never reset. Each bind should place its strings according to the date mode passed in that call.

Right now bindTexts appends to tvList on every call and never clears it. So indices 0 to 2 stay tied to whatever views the first call added. If the first bind uses isShowDate true and a later one uses false, index 0 is still firstLineFirstTv and not the view the date-less layout wants. The list also keeps growing with duplicates on each rebind. The comment above it even says the first call fixes the mapping. I'll clear tvList at the start of each call so the current isShowDate decides the mapping, and update both comments to match.

Rebuilding in place is enough here, because the branches only add existing child views. A separate list per mode would duplicate that logic for no gain. One limit stays: more than three strings with the date, or more than two without, still go past the list. Only the "on the first call" wording changes. A test should bind with the date, then without it, and check that each string reaches the view for the second call's mode.